In the order-pay offline certificate component, and in several sibling components, the provider that supplies the Qiniu UploadManager is named as if it were something else. The field is called "service", and in other places "router" or "preferences". The nested provider class is called ServiceProvider or RouterProvider. Anyone reading the presenter wiring has to look up the type to learn what is being passed. The names should say that this is the upload manager, and behaviour should stay exactly as it is.

Right now the component keeps a Provider of com.qiniu.android.storage.UploadManager in a field named service. It fills that field with a nested ServiceProvider that wraps the AppComponent, and its comment says it delegates to getUploadManager() on every call and throws on null. The field is the last argument to PayPresenter_Factory.create, and the presenter is wrapped in DoubleCheck. Nothing about the behaviour is wrong. The trouble is only the naming: "service" hides what the dependency is, and the sibling components use "router" and "preferences" for the same thing. That makes wiring mistakes easy to miss in review.

I will rename the field to uploadManager and the class to UploadManagerProvider. I will also update the constructor comment that lists which providers are not cached. I considered a shared top-level provider class instead of one nested copy per component. Each component already defines its own nested provider classes, though, so a local rename keeps the current pattern and does not move code between files. The provider stays uncached, the presenter stays scoped, and the argument order into the factory does not change.

The same rename has to go into UserSettingNameComponentImpl, OrderPayOfflineComponentImpl, BrandSelectComponentImpl and LiveProductSellComponent so the naming is consistent across components. The nested classes are public static, so anything outside these components that references ServiceProvider or RouterProvider by name probably needs a search before the rename lands. There is no behaviour to test. A compile is the main check, and a quick look that the injected presenters still receive a working UploadManager is worth doing.